The account sign-in screen holds the parsed member object from the login response in a variable named jsonObject2. The name says nothing about what it holds. It should be named for its content so the id and username reads are plain. Behaviour must not change.

After SignHandler.onSignIn runs, the success callback parses the response a second time and walks data then member. It keeps the result as jsonObject2, then reads the long "id" into memberId and the string "username", which goes to LattePreference. The name jsonObject2 gives no hint that this object is the member record, so a reader has to trace the getJSONObject chain to find out. I'll rename the variable to member and update its two uses. The parse chain, the keys and the surrounding try/catch stay as they are. A missing id still throws and leaves this screen open, as the existing comment says.

SignInActivity has the same block with the same jsonObject2, so I'll give it the same name there and keep the two screens consistent. I'm not merging the repeated parse into a shared helper, because this is meant to be a readability pass only. No new test is needed. Existing sign-in flows should still store the username and start live login as before.